The shared typeface fields in the portal utilities are named in a way that does not match the rest of the app's conventions. At the same time, several session fields hold account data under unrelated category names: the expiry date sits in a "live category" field, for example. This makes every screen that styles text or shows account info harder to read and easy to get wrong. The shared names should be clear and consistent, and every caller, including the on-screen login keyboard, should keep its current look.

The login keyboard walks its key views and styles each Button. Ids from 2131427509 to 2131427518 inclusive get IptvPortalUtils.boldTypeface and the rest get semiBoldTypeface, all at 44 raw pixels. A second group of keys is always semi-bold, and butt_numsym and butt_chars are set bold at 38 pixels. I am renaming the three shared typefaces to fontBold, fontSemiBold and fontRegular. Since these are plain static fields, every reference has to move with them or the build breaks. That includes this keyboard, the settings category adapter, the header row presenter, the image card and the header layout. I am also adding a bold FontButton, which skips the typeface when fontBold is still null, probably because the fonts load at startup. I am doing a real rename rather than leaving old aliases beside the new names, because two names for one typeface would keep the same confusion alive. The same reasoning applies to the session fields, which get names that say what they hold (maxConnections, expDate, createdAt) instead of category names. The api call in the login activity also moves to fetch, which probably needs a matching change where the service is declared.

Inside the keyboard, nothing else changes. The id range check, the sizes and the click and background setup all stay exactly as they are, and only the field each branch reads changes. A test should pin down the current behaviour. Keys inside the inclusive range, both ends included, should be bold, keys just outside it semi-bold, the numsym and chars keys bold at 38 pixels, and every other key at 44 pixels.